In the comment details list, a comment whose author has no avatar file can show another commenter's face when rows are reused while scrolling. Such comments should always show the default no-face image, so that avatars never appear next to the wrong person.

In CommentDetailsAdapter's convert, the avatar view is only updated when getCmsArticleCommentUserImgFile() returns a file. In that case Glide loads the URL with no_face_img as placeholder and error image. When the file is null, face is left alone. The adapter is a BaseQuickAdapter, so item views are recycled. A recycled view keeps whatever bitmap it last held, and it may also still have a Glide request in flight that lands later and overwrites the row. That is the bug.

In the null branch I add an else that first calls Glide.with(mContext).clear(face), which cancels any pending load bound to that view. It then sets R.mipmap.no_face_img directly. The order matters. Setting the resource before clearing could be undone by a late callback. I also update the comment, which still says the face view is not touched.

The item itself is still not null-checked here, and I leave that alone. A test should bind a row that has an avatar, rebind the same holder with a null file, and check that face shows no_face_img.